Several places read the current process name from /proc/<pid>/cmdline and write it, together with a number, into /sdcard/pid_*.txt files. The value read often carries embedded or trailing NUL characters, so the files contain stray NULs and sometimes argument text after the name. The reader used for this is also never closed. The written name should be just the process name, up to the first NUL. The file handle should be released after reading. The same pattern appears in many classes and all of them should behave the same way.

Each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates arguments with NUL bytes rather than newlines, and there is usually a trailing NUL. As a result, readLine returns the whole content including those NULs, and processName goes into the pid file with them attached. The reader is left open after that single read, so every call leaks a descriptor.

The smallest fix is to close mBufferedReader straight after readLine, then cut processName at the first '\0' when one is present. The null check comes first because readLine returns null for an empty cmdline, and indexOf would otherwise throw. Only strings that actually contain a NUL are cut, so a name without one passes through unchanged. I could switch to try-with-resources or a shared helper, but the blocks differ in their local names (file, f, pidFIle, sdCardFile, fileProcessName) and in their surrounding structure. A few lines added in place keeps each block recognisable. The downside is that close is not in a finally block, so an exception from readLine still leaves the reader open.

This file has four such blocks, one for each of pid_509, pid_3623, pid_3083 and pid_498. The same edit is needed in every other class that reads cmdline this way, and each of those call sites gets it as well. A test should cover three cases: a cmdline with a trailing NUL gives exactly the name, a cmdline with NUL-separated arguments gives only the first field, and a name without any NUL passes through unchanged.